In the physician profile screen, the local variable that holds the unit passed to every setTextSize call is called fixedTextSizyle. The name is misspelled, and it also says the sizes are "fixed", which is wrong: the comment just above it explains that the sizes are in dp and scale with screen density. Anyone reading or editing the sizing block is misled. The variable should get a clear name that says it is the text-size unit. Nothing on screen should change: the same unit, the same sizes and the same views.

The page-configuration block in PhysicianProfileFragment declares an int set to TypedValue.COMPLEX_UNIT_DIP and passes it as the first argument to setTextSize on every text view and on the appointment button. That variable is named fixedTextSizyle. The comment right above it says the text sizes are in dp, so 21 and 16 scale with density, unlike the margins, which are screen-percentage pixels. The name works against that comment in two ways. "Sizyle" is a typo, possibly for "style". "Fixed" suggests the sizes do not scale, which is exactly what the comment says is not true.

What the variable actually holds is a unit constant, not a size and not a style. So I want a name that says what it is, and textSizeUnit does that. It sits well next to physicianHeaderTextSize and contentTextSize, which already use "TextSize" for the numbers, so the unit and the values read as a pair.

I thought about other approaches the code itself suggests. One is to inline TypedValue.COMPLEX_UNIT_DIP at every call site. That is more verbose across roughly thirty calls, and it loses the single place to change the unit if someone later wants sp so the text follows the user's font scale. Making the switch to sp now is a behaviour change, not a rename, so it belongs in a separate piece of work. A third option is to promote the variable to a static final constant. That would be fine, but it widens the change for no real gain, since the variable is only used inside this one method. So I keep it a local and just rename it.

The work is mechanical. I replace every use in the block: the physician, background-info, contact-info and working-hour headers, the phone title, each title and value pair for specialty, sub-specialty, academic rank, position, status, Lebanon phone, international phone, extension, mobile, fax, clinic phone and email, and the appointmentButton call with size 20. I leave the size arguments, the spacing inconsistencies and the other views' names untouched, including clinicPhoneTitletextView, whose casing is also odd. Renaming a view field is a separate change, and it could reach layout lookups elsewhere in the file.

The variable is a method local, so no other file can refer to it. I still need to confirm the compiler is happy, because a single missed occurrence of the old name would be an unresolved symbol. That is the only real edge case. A search of the file for fixedTextSizyle should come back empty afterwards.

A test only needs to confirm that behaviour is unchanged. Every view should still get COMPLEX_UNIT_DIP together with the header size, the content size or 20. An instrumented or Robolectric check that reads getTextSize on a couple of views after onCreateView would pin this down. A header view and a content view on a known density should match dp times density for 21 and 16. The appointment button should match the same for 20. Beyond that, a build plus a quick visual check of the profile screen is enough.